The preview test waits for the status text to disappear once the picture arrives from the server. Picasso delivers its results to the main thread in batches, so the test can hang or time out. The wait should let those results through, so the test passes reliably.

Right now the test clicks the third list item, checks that tvStatus reads "이미지를 불러오는 중입니다.", and then calls waitFor until the status view is no longer VISIBLE. That condition only flips once Picasso hands the loaded bitmap back on the main thread. Picasso batches those handoffs on a delay of about 200 ms. Under Robolectric's paused main looper, delayed messages never run unless the clock advances. Polling the view alone never lets the batch fire, so the condition probably never becomes true.

I'll advance the main looper inside the waitFor predicate with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking visibility. Two iterations then cover one batch window. I'm keeping the existing waitFor helper instead of idling a fixed 200 ms once, because the network fetch timing still varies. That needs the TimeUnit import. The assertion afterward still pins that tvJoin reads "회원가입하기".